In the chat list, items of data type 1007 or 1008 get the consult background, but their title never shows the message's own content. These bubbles should display the actual message text on that background, so users can read what was sent.

In setData, a 1007 or 1008 item only sets mTvTitle's background to icon_consult_right and never touches the text. Every other type gets icon_estimate_completed_right plus the fixed sj_my_consult_msg string. So the consult bubble shows whatever mTvTitle already holds. Because list views are usually recycled, that could be the fixed string or text left over from an earlier item. The fix is to call setText with sjChatTaskItem.getContent() in the 1007/1008 branch, beside the background change. That makes every branch set the text, so a recycled view can no longer carry old text into a consult bubble. I also reword the comment above the branch so it describes the new behaviour.

The same gap exists in the task binder for type 4, and it gets the same one-line fix, so the two stay consistent. I should check how setText handles null or empty content. A test should bind a 1007 item and a 1008 item and assert the title equals the content. It should also bind a different type and assert the fixed string is still shown. Finally it should rebind a recycled holder from another type to 1007 and confirm the title is not stale.